Dimension lookups across the app go through a suffixed helper, getDimensionPixelSize2, instead of a plainly named getDimensionPixelSize. The odd name suggests a duplicate or temporary method and confuses readers. Call sites should use the plain name, and behaviour must stay unchanged.

In the search list's label row, the TextView gets its height from R.dimen.panel_height and its left padding from R.dimen.general_offset, both through AndroidApp.getDimensionPixelSize2. The same helper is called from many places, including ImageUtil, SyncedList, SugarSyncListView, TourFragment, ItemPopup, PublicLinkFragment, PhotoGridFragment and ViewStacks. Why it has the "2" suffix is unclear. The cleanest fix is to give the static helper on AndroidApp the plain name and switch every caller together. Keeping both names would leave the ambiguity in place. Inlining ctx.getResources().getDimensionPixelSize at each call site, the way ImageUtil already does for defaultOffset, would mean threading a Context through code that has none.

I still need to look at AndroidApp itself: the helper has to be renamed there, and no other overload with the plain name can clash with it. Any caller I miss will fail to compile, so the build catches that. The rename must not change the returned pixel values, and behaviour should stay identical. A simple check is that the search label row keeps the panel_height height and the general_offset padding.